In ServerRulesTest, the helper that opens the delete-account code dialog takes a MainActivity argument that it never uses. Every caller has to pass it along with the preferences fragment. This adds noise to the tests and suggests a dependency that isn't there. The helper should take only the preferences fragment it actually works on, and the tests should keep behaving exactly as they do now.

Right now openCodeDialog(main, preferences) only touches the preferences fragment and the server. It counts the requests to /delete_account_token, clicks deleteAccountTV, confirms with the yes button in the latest dialog, and then waits for the outcome. The main parameter is dead weight. It probably survives from an earlier version that looked things up on the activity. The shared test steps are being tidied in other places too: openBand is moving into AppTest, and some wait helpers are consolidating. Trimming this signature fits that clean-up.

I could leave the parameter in place for symmetry with other helpers that take the activity. But an unused argument misleads readers into thinking the dialog depends on the activity's state. So I drop it. The two call sites become openCodeDialog(openPreferences(main)) and openCodeDialog(preferences). Both tests still need main for their own work, such as startSignedIn and opening the preferences, so those locals stay. This is a pure refactor with no behavior change. The existing assertions, on the POST method, the request count of 2 and the 401 status, already pin down that nothing shifts.